PopupWindowS is driven through a patchwork of method names. QteDialog calls setWindowWidth, setAnimation, setContent, showAt and close, while other callers use different names for the same operations. Callers should use one consistent, Android-style API for content, size, animation, show and dismiss. Separately, the QTE dialog needs a way to re-apply its slider target from the shared currentIndex without being shown again.

QteDialog sets up its popup with setWindowWidth(-1), setWindowHeight(-1), setAnimation(PopupWindowS.defaultAnimation) and setContent(container). It shows the popup with showAt(view, 17, 0, 0) and hides it with close(). PopupHelper, AwardShowRunnable and BagDataStore each name the same operations differently, some with single letters. I am moving everything onto the PopupWindowS API, which mirrors Android's PopupWindow: setContentView, setWidth, setHeight, setAnimationStyle with ANIMATION_STYLE, showAtLocation and dismiss. I am not adding alias methods to keep the old names working, because the scattered names are exactly the problem. Any caller I miss will fail to compile, so I still need to search the project for the old names.

The gravity value 17, the zero offsets, the aborted check in show() and the dismissed guard in dismiss() all stay as they are. I am also adding refresh(), which calls slider.setTarget(currentIndex) without showing the popup. That lets a caller update the target after the shared index changes while the dialog is already open. A test should check that show() does nothing when the battle is aborted and that a second dismiss() is a no-op.